Null checks on lambda receivers and parameters go through an unclear helper, `l4.j_2.e`, and equality checks go through `l4.j_2.a`. Other files use yet another helper, `Checks.checkNotNullParameter`. A reader can't tell from the call site what any of these do, and there is no single convention across files. The codebase should consistently use the standard Kotlin runtime `Intrinsics` null-check and equality calls so the intent is obvious wherever they appear.

In this file, each of the three branches (the two "Done" texts and the "Cancel" text) masks the changed flags with 17 and then calls `l4.j_2.e(scope, "$this$TextButton")` before deciding whether to draw or skip. Judging by the call shape, with an argument and a name string, `l4.j_2.e` is probably a not-null parameter check. That is also how it is used elsewhere with receivers like `$this$FlowRow` and `$this$LazyColumn`, and with plain parameters like `download`. `l4.j_2.a` is used as an equality comparison, for example in the composite-key-hash checks and in `TrackInfo.equals`. These names say nothing about their purpose. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm choosing that over renaming the `l4.j_2` wrappers or keeping the `Checks` wrapper, because `Intrinsics` is the standard Kotlin runtime API any reader will recognize. It also removes a layer of indirection.

In this file, I add the `Intrinsics` import and replace the three calls. The argument and message strings stay exactly the same, so the error text a caller sees is unchanged. I still need to confirm that `l4.j_2.e` really throws the same way `checkNotNullParameter` does before treating the swap as purely cosmetic. The same swap goes into the other files. Where no `l4.j_2` calls are left, that import is dropped. `Checks.checkNotNullParameter` in `SettingsListBuilder` is replaced too. A test should check that passing a null receiver still throws with the `$this$TextButton` name, and that the Done/Cancel skip-versus-draw behaviour under the mask of 17 doesn't change.